The AdMob interstitial gating code uses the unclear abbreviation "amb": a helper named loadamb in the category adapters and a counter named adAmbCount in the ad organizer. Readers can't easily tell it means AdMob. Rename these so the names say AdMob plainly, with ad-showing behaviour unchanged.

Right now CategoryAdapter calls a private loadamb(activity, intent) when the MoPub path isn't taken. That helper reads AppAdOrganizer.getInstance().getAdAmbCount(), which returns the counter and then increments it. If that value modulo getAdmob_ad_count() is zero, it shows the AdMob interstitial. The "amb" spelling is unclear. Everything around it talks about AdMob (getAdMobInstance, getAdmob_ad_count), so the name just hides intent. I'll rename the helper to loadAdMobAd and the getter to getAdMobCount, keeping the post-increment semantics exactly.

This is a pure rename, so the other users have to move together. AppAdOrganizer's field and public getter, SubCategoryAdapter's identical helper, and WallViewActivity's saveloadamb and setloadamb along with the comments that cite them all need updating. Otherwise nothing compiles. The zero-count ArithmeticException noted in the doc comment stays as it is. That's a separate issue, and I won't touch it here. A test should check that consecutive getAdMobCount calls still return 0, 1, 2 and that the gate still fires on multiples of the configured count.